The review card's text-button answers can only pass a container and a content colour, so their disabled colours can't be controlled or left at material3's defaults. The card should be able to give all four colours, keeping material3's default for any it leaves out.

Today `fl.textButtonColors` takes just a container and a content colour and forwards them to `ButtonDefaults.textButtonColors`. The review card builds its answers' colours that way, with Transparent as the container and `backgroundColor` as the content. Nothing lets it choose the disabled container or disabled content colour, and nothing lets it mark a colour as "use the default". I want the factory to accept all four colours plus a `defaults` bitmask. Bits 1, 2, 4 and 8 select material3's own container, content, disabled container and disabled content colours. To get those defaults I call the parameterless `ButtonDefaults.textButtonColors()` once and read its fields. A small local `pick` returns either the default or `Color(given.toULong())` for each slot.

I prefer a mask to sentinel values like Unspecified because a caller may really mean a packed colour. A mask also matches how the card passes 0L placeholders with bits 4 and 8 set, which is 12. The caller in `AppReviewNagKt` now goes through `TextDefaults.colors`, and its changed-flags for `backgroundColor` still need to line up with the second slot. A test should check that bits 4 and 8 produce material3's disabled colours rather than transparent from 0L. It should also check that unmasked colours pass through unchanged.